The lambdas that read the level indicator's animation state (bottom, center and top positions here, and the end value in the colour lambda) still call `value()` on the animatables. The animatable's read accessor has moved to `getValue()`, so these call sites need to use it. That keeps them compiling and reading the current animated values.

In `LevelLambda.invoke`, case 0 reads `bottomAnimatable` and `centerAnimatable`, rounds each with `ComposeHelpers.roundToInt`, and packs bottom into the high 32 bits and center into the low 32 bits. The other ids cast the argument to `PaintAttributes` and set its translation X from `topAnimatable`. All three reads go through `value()`. The accessor these call sites should use is now `getValue()`, so I am switching each read to it. That probably means `value()` is gone or no longer the right accessor. I still need to check the animatable class to be sure.

The rounding, the mask on center, the bit packing, the `Number` casts and the `ClassCastException` behaviour for a non-`PaintAttributes` argument all stay as they are. Only the accessor changes. `MutedColorLambda` reads `endAnimatable` the same way, so it needs the same fix. Its hard switch below 1.0 stays as is.

I should also search the project for any other `.value()` reads on these animatables. A test should pin down that bottom 3 and center -1 still pack to 0x00000003FFFFFFFF, and that translation X equals the top value.